The tabs' banner space stays empty: showing the layout's ad does nothing, so no banner ever loads. Banners should load into each tab. The tests also need to load them without reaching any real ad server, so they run offline and stay repeatable.

Today AdManager.showXmlAd does nothing, so the adLayout view never gets a request. I plan to look the view up as an AdView and call loadAd with a fresh AdRequest. That makes the ad SDK fetch over the network, so the test base class has to point it somewhere local. AppTest already does this for the network check, setting safe.netcheck.url in its static block to an address where nothing answers. I am following that pattern: start an AdServerStub in the same static block and set the system property named by AdLoadTask.SERVER_PROPERTY to the stub's ad URL. Doing it there means the property is in place before any test class loads the SDK.

Starting the stub can throw IOException, and a static initializer cannot throw a checked exception. I wrap it in an IllegalStateException so the test setup fails loudly instead of running without a server. MainTest then needs to poll until a WebView has received ad data. Robolectric's WebView runs no page, so the test calls onPageFinished itself. It should then pin down that the banner text contains "Ad of safe-service".